The invite tests, like other tests and the Mine screen code, find views by raw numeric resource ids such as 2131297295 instead of by name. These numbers break silently whenever resources are added or reordered, and nobody reading them can tell which button is meant. The tests should refer to the same views by their symbolic resource names so they stay correct as resources change and say plainly what they tap.

Right now InviteTest opens each invite screen through Screens.fromMine with a bare integer: one for the student invite, one for the teacher invite and one for the invited list. It also taps the teacher card's save and WeChat-moments buttons by number. Some calls in the same file already use R.id names, such as R.id.iv_save. So the file mixes styles, and the literal ids only work while the generated resource table keeps those exact values. MineFragment, its binding and the other tests use the same numbers. These are hardcoded snapshots of generated ids, and any change to the resources shifts them.

I'm replacing each literal with its name. That gives R.id.tv_invite_student, R.id.tv_invite_teacher and R.id.tv_my_invited for the Mine entries, and R.id.tv_save_pic and R.id.tv_weixin_circle on the teacher invite. The mapping has to match what MineFragment's onViewClicked switches on and what the MainScreenTest loop expects. It's worth cross-checking that each name really resolves to the number it replaces, since a wrong pairing would point a test at the wrong view. The other option is centralizing these numbers in a constants class, but that keeps the fragility and hides intent, so naming them through R is the right fix. R is probably already imported in this file because R.id.iv_save is used. Some of the other files need the import added.

The test behaviour itself shouldn't change. The same screens open, the same saved-to-gallery and shared-picture assertions run with WXSceneTimeline, and the invited list still expects two students and one teacher.